The shared test helper that plays a chair in the Robolectric tests only knows one chair: it always advertises the same fixed manufacturer data, and it also waits two seconds after connecting so that the sync command gets written. Because of this, the BLE test cannot use it. That test wants a different chair payload and wants to check the connected state before the sync happens, so it carries its own copy of the advertising and GATT setup code. The goal is a single helper that every test shares. The helper should let each test choose the chair's advertised data and decide for itself when the sync delay passes.

Today `connectChair()` in AppHost takes no arguments. It builds a `ScanRecord` from a fixed byte array that holds only the manufacturer-data field for 5a44004c followed by 01 03, with no flags field. It feeds that record to every registered `ScanCallback` and idles. It then takes the device's first GATT, adds an FFF0 service with an FFF1 characteristic that supports write and notify, allows notifications, and fires `onConnectionStateChange` with STATE_CONNECTED. Finally it idles the main looper for two seconds, so the sync write has already happened when it returns. BleTest cannot use any of this. It needs a payload ending 02 03, it checks `tv_state` right after the link comes up, and it uses its own address. So it keeps a private `advertise()` builder, which does emit a flags field, plus a full copy of the service setup.

The cause is that the helper hard-codes two choices a test should make for itself: what the chair advertises, and how much time passes after connecting. I want to lift BleTest's advertise builder into AppHost as a public `advertise(int...)`. It writes flags 02 01 06, then a length byte, 0xff, and the given bytes. That keeps "an advertiser that is not a chair" easy to play for the no-chair case. `connectChair(int...)` then calls it. The device is always `CHAIR`, not BleTest's separate address. As far as I can tell the address has no role in the test's assertions, but I still need to check that nothing in BleTest depends on `ADDRESS` before I drop it.

I am removing the two-second idle from the helper rather than adding a boolean to keep it. A flag would hide an important timing step inside a helper. Callers that need the sync can write the `idleFor` themselves. ChairMusicTest needs it because it asserts `write_synchronize` right after connecting, so it gets the explicit two-second idle. PlaybackTest sends notices straight away and does not wait. That means it will now run before the sync write, and I should check that its assertions do not depend on that write having been sent. The helper's javadoc should say that the sync follows two seconds later rather than already being done.

For the connection itself I keep the direct `onConnectionStateChange` call. BleTest used `simulateGattConnectionChange`. The comment carried over from BleTest explains why the link is played only through the callback: `ShadowBluetoothGatt.disconnect()` on a shadow marked "connected" calls back synchronously, and real GATT never does that. The comment now lives in the helper next to that call, so the reason is not lost.

After this, BleTest loses its local builder, its address constant and its now-unused imports. AppHost drops its `BluetoothDevice` and `Duration` imports. The tests should pin down three things. BleTest should see `device_connected` right after `connectChair` with the 02 03 payload. ChairMusicTest should still see `write_synchronize` only after its own two-second idle. PlaybackTest should still pass without waiting for the sync.